When the game surface is destroyed and quickly recreated, for example on rotation or when the app returns from the background, the render thread of the previous surface can survive. It may keep drawing alongside the new thread, or stay blocked forever waiting for a notification that already came. Each surface lifecycle should have exactly one live render thread, and an old one should always end. The same fix is needed in the buffered canvas game view. Separately, joystick handlers get no stick position even though it is read, so subclasses cannot react to the stick.

Right now `surfaceCreated` sets `running` and starts a new thread on `this`. `run()` itself sets `rendering = true` and then loops while `rendering` is true, ending each pass in `renderer.wait()`. That ordering causes three problems. If `surfaceDestroyed` clears `rendering` before a just-started thread reaches its first line, the thread sets the flag back to true and keeps running with no surface. If the surface is recreated before the old thread has left its loop, the new thread's `rendering = true` keeps the old thread alive, so two threads render into one holder. And if `surfaceDestroyed` clears the flag and notifies while the thread is still drawing, the thread then goes into `wait()` and never wakes, because that notify is lost.

My fix has two parts. `surfaceCreated` sets `rendering` before starting the thread, and a volatile `renderThread` field records the newest thread. The loop runs only while `rendering` is true and `renderThread` is the current thread. I also check the same condition inside the `synchronized (renderer)` block just before `wait()`. A thread that is stopped or replaced then skips the wait instead of sleeping forever. One flag alone cannot tell the old thread apart from the new one, and interrupting the old thread would not help, because interrupts are deliberately ignored here.

Edge cases remain. The check before `wait()` only closes the lost-notify window if `surfaceDestroyed` clears `rendering` and notifies while holding the `renderer` monitor; I still need to confirm that. A superseded thread may finish one last drawing pass before it sees that `renderThread` has moved on. `BufferedCanvasGameSurfaceView` has the same pattern with `running`, `gameState` and `drawingThread`, so it gets the same treatment. In passing, `handleJoystickMotion` now receives `xPos` and `yPos`, which were computed but never used. Every subclass override has to take the new signature.

A test should cover three cases. Destroying the surface right after creation leaves no thread running. A quick destroy and create leaves exactly one thread drawing. A thread whose notify came while it was drawing still exits instead of blocking.